The settings screen fragment can't be built or maintained against the published Android support library. Its class declares a parent named `android.support.v4.app.ac` and overrides methods called `a`, `e`, `v`, `w` and `x`. None of these match the support Fragment API, so the lifecycle hooks either fail to compile or never get called. The other fragments in the app have the same problem. The settings fragment should extend the real support Fragment and use its documented lifecycle and context methods. The two spinners must still save and restore their positions in "MyPref".

Today `SettingsFragment` extends `android.support.v4.app.ac` and overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.setting`. It gets its context through `i()`. It also overrides no-argument `e()`, `v()`, `w()` and `x()`, each of which only calls super. It's unclear what `ac` or these single-letter names mean. They don't match the documented support `Fragment` type or any of its methods. That is the whole problem: the class doesn't line up with the library it is supposed to build against, so the framework can't drive it.

The signatures and call sites make the mapping fairly clear. The method that takes an inflater, container and bundle and returns a `View` is `onCreateView`. `i()` is used where an `Activity` or `Context` is needed: for `getApplicationContext().getSharedPreferences` and as the first argument to `ArrayAdapter.createFromResource`. That makes it `getActivity()`. For the no-argument hooks, I use the same mapping as the sibling fragments being converted alongside this one. There, `v`, `w` and `x` become `onResume`, `onPause` and `onDestroy`, and `e` becomes `onStop`, as the wake-lock comment in `HeartRateFragment` now says. Keeping the mapping identical across every fragment matters. A mismatch in one class would quietly move work to the wrong lifecycle stage.

I rename rather than add adapter methods that forward from the odd names to the real ones. Forwarding would leave two sets of entry points, and the framework would only ever call one of them. Changing the parent class to `android.support.v4.app.Fragment` is what makes the `@Override` annotations meaningful. Once the names are right, the compiler checks each override, which is the best guard against a wrong guess.

The single-argument super call inside `onCreateView` takes a `Bundle`. In `HeartRateChartFragment` the same call becomes `super.onCreate(savedInstanceState)`, so I use that here too to match. This keeps the existing behaviour. Calling `onCreate` from inside `onCreateView` is unusual, though, and probably deserves a separate look.

The rest of the class stays the same. `onItemSelected` still writes `defaultstate` for `spinner1` and `numberofhistory` for `spinner2` with `commit()`. The restore path still reads `defaultstate` with a default of 0, and `numberofhistory` stores a spinner position whose default of 1 selects the second entry of `numberOfHistory`. The chart fragment reads that same key with the same default, so the two must stay in step. Other fragments need the same treatment. They also use `j()` for resources, `u()` for the root view and `d(Bundle)` for activity-created, which map to `getResources()`, `getView()` and `onActivityCreated`. Those are being converted together. Anything else still referencing `ac` needs checking.

A test should first confirm the class compiles against the real support library with all overrides accepted. Then it should open the settings screen, pick a position in each spinner, and check that "MyPref" holds the matching `defaultstate` and `numberofhistory` integers. Recreating the fragment should restore those selections. On a fresh install, the spinners should show position 0 for state and position 1 for history. Changing the history setting should then change the number of points the chart fragment plots.